The Robolectric tests only set up Facebook's init provider by hand. A device creates every content provider in the manifest before the app starts, so the tests diverge from real startup and break when a provider is added. The tests should start the same providers a device would.

Right now StartActivityTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) before it waits on FastSDk's loadInitData. FastLoginActivityTest does the same thing with an explicit authority and then calls init itself. So each test hardcodes one provider, and the others the manifest declares never start. That isn't what a device does, and every new provider would mean editing each test. I'll put one helper in TestLogin. It reads the app's own package info with GET_PROVIDERS and calls setupContentProvider for each entry, passing the class name and authority from the manifest. The tests then call that helper instead of naming Facebook. AppRun gets the same call, so an ordinary launch behaves like a device start too.

One edge case: the providers' start-up, along with the app's own init under its own key, can now race with a test's init. That's why TestLogin.start re-inits, up to three times, until the kept data belongs to "key-misc". For the same reason, the TikTok assertion should read the client id from the stored init data rather than a fixed string. The StartActivity test should still reach the main screen after an email login, and it should do so with only the real providers set up.